The import block in the add-task screen file is out of order. The `com.ixvelor.habittracker.BackIconButton` import sits before the `app.addtask.state` imports. It should follow lexicographic order, so the file passes import-ordering lint and matches the other add/edit task screens.

Right now `com.ixvelor.habittracker.BackIconButton` comes right after the `androidx.lifecycle` import and ahead of the `app.addtask.state` group. That breaks ASCII ordering, because "app" sorts before "com". This probably happened when the `BackIconButton` import was added or its package was renamed, and the line stayed where the old one had been. The fix is to move it to the top of the `com.ixvelor.habittracker` group, just before the `add_edit_task.presentation.add` imports. I'm not renaming or removing anything, so behaviour doesn't change. A sibling screen file has the same misplacement ahead of the `app.addtask.state` imports, and I'm correcting it the same way, moving it between `app.repository.UnitRepository` and the `add_edit_task.presentation.components` imports, so the screens stay consistent.

I'm reordering by hand rather than running a project-wide optimize-imports. That keeps the change small, and a wider pass might also touch the other import groups. There's no runtime behaviour to test. The check that matters is that the project compiles and the import-ordering lint reports no violations for these files.